Native ads in the quotes list sometimes show stale body text. When an ad with no body is bound to a recycled ad view, the body view keeps whatever an earlier ad put there. That misattributes text to the wrong ad. For body-less ads, the body area should not appear at all.

In populateNativeAd, the body view is only touched when nativeAd.getBody() is non-null. In that case it sets the text, posts a TruncateTextTask, and ends up VISIBLE. When the body is null, nothing happens, and the comment even says the view "is left as it was". Since these ad views live in a RecyclerView adapter and are probably reused, a view that showed a previous ad's body keeps showing it. The fix is an else branch that sets the body view to GONE. That keeps the text out of view and collapses its space.

I prefer GONE over clearing the text with an empty string. An empty TextView would still take up layout space. The non-null branch already forces VISIBLE, so a view hidden for one ad comes back when a later ad has a body. One point to note: a TruncateTextTask posted for an earlier ad could still run on a view that is now hidden. That would change its text but not its visibility. The comment needs to describe the new behaviour. A test should bind an ad with a body and then one without to the same view, and check that the body view is GONE. Binding a body ad again should make it VISIBLE.